Two things go wrong with interrupted work. When a resumed download gets a full response instead of a partial one, the file is truncated but the progress still counts the discarded bytes, so it can overshoot. And an asset copy that is cut short leaves a partial cache file that later runs reuse as if it were complete. Both should give correct results.

In the download path, when the server answers HTTP_OK, the code calls file.setLength(0) and starts writing from scratch. But step_current still holds the bytes already on disk from the earlier attempt, and total_current includes them. Since the new body is counted again as it arrives, progress goes past the real amount. I'll subtract step_current from total_current and reset step_current to zero right where the file is truncated, so the counters match the empty file. I should probably check that nothing else reads step_current as an offset after this point.

In getFileFromAssets, the check is only outFile.exists(). If the copy is interrupted, a truncated file stays under the final name and is reused forever. Rather than add a size or checksum check, I'll write to fileName plus ".part" and rename it to the final name once the stream closes. Then the final name only ever appears for a whole copy. renameTo's return value goes unchecked, and a stale .part is simply overwritten on the next try. A test should cover both: progress after an HTTP_OK on resume must not exceed the total, and a failed copy must not leave outFile behind.